The status-info clock skin has fallen out of step with the code around it. The city-preferences holder and the base clock view now expose their state under different names, so this view no longer matches them. It should still show the saved city name (default "北京市"), the battery and storage percentages and their progress images, using the same context the view was built with.

Right now `updateContent` reads "CityName" from `CityPrefsHolder.prefs` and throws "not init" when that is null. It registers a null receiver for `ACTION_BATTERY_CHANGED` through `context` and passes `context` to `createProgressBitmap` for both the battery and storage images. The holder's field is being renamed, in the same spirit as `ObjectStore.cacheObj` becoming `fallbackPrefs`, so the read has to follow that rename. The default value, the null check and the exception text stay exactly as they are.

The `context` references are more subtle. `context` is a plain constructor parameter, not a declared property, so inside a member function it probably does not resolve to the constructor argument. The base class likely keeps the context as `mContext`. I could turn the parameter into a `val`, but that would add a second stored copy next to the base one, so I will use `mContext` everywhere instead.

Behaviour should not change. With no sticky battery broadcast, the percentage is still 100. A test should check three things: the "北京市" fallback when no city is saved, the "not init" throw when the holder is null, and that both progress bitmaps still render with the given percentages.